When a parallel meeting in the same conference starts while I am speaking in a talk room, I should get it as an extra page to swipe to. I should not get the "next stream" prompt that offers to move me there, which pulls a speaker away from their own talk. A test should pin this behaviour down.

For an attendee, the talk room reacts to a meetingStarted event on the conference: the other meeting turns up as a second page in the talk_room_vp ViewPager, and probably a TalkRoomNextStreamDialog offers to switch streams. For a speaker that offer is wrong, because it asks them to leave the meeting they are running. The page is still useful, since it lets them glance at the parallel stream. The speaker case needs its own test so that the two parts stay separate: the page appears, the dialog does not.

The test opens a TalkRoom with mySpeaking = true and waits for check-in and for a subscriber on meetingStarted:<conference id>. Without that second wait the event can fire before the room is listening, and the test would fail for the wrong reason. Next it creates a TALK meeting that runs from now to an hour later and sets it to STARTED. It waits for the adapter count to reach 2 and then checks that no fragment is a TalkRoomNextStreamDialog. The dialog check comes only after the page has appeared, so a missing dialog can't just mean the event was never processed. The production path that keeps the dialog from speakers still needs a look to confirm it.